The ID-card thickness check, started behind the licence from G0130 after a passed liveness check, cannot hand its inputs to the detect parameters. It has no place for its config, models, biz token, card-face thresholds or detect type, and no way to read the stored liveness type. The card check should take these inputs and run through to its result.

Today DetectParams holds the advanced thresholds with a setter. A `livenessRounds` field appears to carry the stored config's liveness_type, 1 for silent and 2 for action. The card-check code calls setters DetectParams does not have: the check config, three byte-array models, the biz token, model info as AdvancedThresholds, and a detect type. It also wants the liveness type back. I won't scatter new fields across DetectParams. Instead I'll collect the card check's inputs in one DetectSession held as a final field, created eagerly so `getSession` never returns null. The setters forward to it, the same way DetectRequest maps the silent screen's names onto its own fields. How the model names map onto face image, card image and video data is unclear from the names alone, so I'll follow the documented intent. I still need to check that DetectSession has those setters.

`getLivenessType` simply returns `livenessRounds`. Detect type is stored but nothing reads it yet. A test should run G0130 with a liveness_type 2 config, start the card check and confirm it reaches its result or ends cleanly.